The Baidu native express listener labels the two identifiers it carries as an app ID and an ad-slot ID. They are really the advert ID and the request ID that our reporting calls expect. Anyone reading the listener, or the reporting calls it makes, is likely to mix them up with the Baidu SDK's own app and slot IDs. I want the listener's fields, constructor parameters and docs to use the advert ID / request ID names used in the other ad helpers. No value should move, and reporting must send exactly what it sends today.

Today `BaiduNativeExpressListener` stores two strings, `appId` and `posId`. The Javadoc calls them the requesting app's ID and the ad-slot ID. It passes them to `adLoader.renderExpressAd(activity, appId, posId, …)` for each `ExpressResponse`. In `onNoAd` and `onNativeFail` it calls `ApiClient.reportError(activity, 6, "bd", posId, appId, arg0)`. The Baidu SDK's real app ID comes from elsewhere, since `loadSplash` initialises with `SdkConfig.bdAppId`. So the "app ID" here is our own advert identifier, and the "slot ID" is the per-request identifier. The names mislead rather than break anything. The same confusion runs through `BaiduFullScreenHelper`, `BdRewardCallback` and the CSJ manager, so I rename them all together.

The mapping is `appId` → `advertId` and `posId` → `requestId`. I rename fields and parameters in place and keep every position as it is. Reordering parameters would force every caller to swap arguments, and a swap of two `String`s compiles silently. Keeping the order means callers of the constructor and of `renderExpressAd` need no change at all. `reportError` still receives the request ID in the fourth slot and the advert ID in the fifth, exactly as before. I also rewrite the `@param` text to say 广告 ID and 请求 ID.

One trap is that `BdRewardCallback`'s constructor takes `(requestId, advertId)` while this listener takes `(advertId, requestId)`. I keep each existing order rather than unify them, because changing either would silently swap values at its call sites. The fields are `public final`, so anything reading `listener.appId` or `listener.posId` directly stops compiling. I still need to search the project for such accesses. I also need to check that the callers building this listener pass values matching the new names, not just the new positions.

A test should pin down that behaviour is unchanged. Given known advert and request strings, `onNoAd` and `onNativeFail` should report error type 6 for "bd", with the request ID then the advert ID and the error code. `onNativeLoad` should hand `renderExpressAd` the advert ID then the request ID for each response. A test for the exposure report through `renderExpressAd` should show the same order.